The season column in a series' detail screen needs stable row keys. The shared key-selector class keys episode rows and live channel rows but has no case for season rows. Any season-row list that asks it for a key throws "ScreenLambdas kind 13" and fails. Season rows should be keyed by the season's stable id, the same way episode rows are.

Today ScreenLambdas.a handles two kinds. Kind 14 casts the item to EpisodeEntity and returns its stableId. Kind 9 casts it to ChannelEntity and returns its internalId. Every other kind throws UnsupportedOperationException. The season column's lazy list probably goes through kind 13, so it has nothing to resolve a key with. I'll add a kind 13 branch that casts to app.db.SeasonEntity and returns its stableId. This mirrors the episode case, so keys survive recomposition and reordering.

I'll key on stableId rather than seasonNumber. BrowseLambda now matches the selected season by seasonNumber, but a key should not hinge on display numbering, which could repeat or shift. The class comment also needs to mention kind 13. Kinds 5, 7 and 10 stay unsupported.

I still need to confirm that SeasonEntity actually has a stableId field. A test should check that kind 13 returns a season's stableId and that an unknown kind still throws.